Schema objects track their compilation and validation state with a dedicated compilation-id type that does nothing a general GUID value can't. Callers must convert between the two, and the extra type adds API surface to maintain. Schema objects should use the project's general GUID type for their compilation and validated ids and for the `getCompilationId`, `setCompilationId` and `isValidated` signatures. Behaviour must stay the same.

Right now `SchemaObject` stores `compilationId` and `validatedId` as `CompilationId` instances. The constructor creates both and copies `CompilationId.EMPTY` into `compilationId` with `CloneTo`. `setCompilationId` rejects a value equal to a clone of `EMPTY` by throwing a `SchemaException`. `isValidated` compares ids through `CompilationId.contains`. All of this is just GUID identity with an empty sentinel. I'm retyping the fields, the getter, the setter and `isValidated` to `Guid`. `EMPTY` becomes `Guid.NIL`, and the comparison becomes `Guid.valuesEqual`. I'm not adding an adapter around `CompilationId`, because that would keep the redundant type alive.

The risky part is `isValidated`. The name `contains` hints at something other than plain equality, so before switching I need to check what it actually did. If it was more than value equality, this would quietly change which objects count as validated. I'll keep the clone-into-existing-instance pattern in the constructor and the clone comparison in the setter, so mutation and aliasing behave as before. Every subclass and caller that passes or reads these ids probably needs retyping too, and they still need a look. Tests should check four things. A new object's `compilationId` equals `Guid.NIL`. Setting the nil value throws `SchemaException`. A non-nil value round-trips through the getter. `isValidated` is true only when `validatedId` matches the given id.